When the SkyController game pad leaves mapping mode, or starts out before any filter is set, it grabs all button events instead of letting them pass through unfiltered. Outside mapping mode no filtering should apply by default, so the controller's inputs are not captured unexpectedly.

Right now mFilterType starts as GRAB_ALL_BUTTONS, and setMode sets it back to GRAB_ALL_BUTTONS whenever the new mode is not MODE_MAPPING, just before calling updateGrabState. So in every non-mapping mode the stored filter asks for all buttons to be grabbed. That is the wrong default: filtering only makes sense while mapping. Any mode change away from mapping, and the initial state, should be neutral. NO_FILTER is the constant whose name says exactly that, so I use it for both the field initializer and the reset in setMode. The field's doc comment also needs updating, since it names GRAB_ALL_BUTTONS and refers to mode "3" by number instead of MODE_MAPPING.

Switching into MODE_MAPPING keeps whatever filter is already stored, and I leave that alone. How updateGrabState reads NO_FILTER still needs a look, so I can confirm it actually results in nothing being grabbed. A test should check that a fresh instance reports NO_FILTER. It should also check that setting a filter while in mapping mode and then moving to another mode resets the filter to NO_FILTER.